The foundation-type chooser still belongs to the old free-edition package and points at classes and menu resources that no longer exist under those names. Because the project now builds as a single app, this screen has to compile against the current package layout. Its action-bar menu should also match the other submenus, such as gypsum and volume: one item opens the quick calculator and one opens settings. Opening the foundation variants must keep working as it does now.

MenuFoundation is declared in ru.obvador.foreman_free.menu and imports R, BaseActivity, Foundation, CalcVar, CustomButton and DBSave from the foreman_free tree, including the old other.* and save_activity packages. The options menu inflates R.menu.menu_main. It maps R.id.action_home to new CalcVar(this) and R.id.action_settings to starting MyPreferenceActivity, and the file has no import for that class. The rest of the app has moved to ru.obvador.foreman, with helpers under tools.* and persistence under save_calc. The new MenuGyps and MenuVol inflate R.menu.gen_menu and handle R.id.calc and R.id.pref. This file therefore no longer compiles.

I'll keep the behaviour the same and only retarget this file. I change the package line and point each import at its new location: tools.calc_utils.CalcVar, tools.custom.CustomButton, save_calc.DBSave, and calc.foundation.Foundation under the new root. I add an explicit import of app.MyPreferenceActivity. Then I switch the menu to gen_menu and the two cases to calc and pref. Keeping the old menu_main resource only for this screen would leave the foundation menu looking different from its siblings, so I share gen_menu instead. The mapping stays as it is: calc opens CalcVar and pref opens the preferences activity.

The manifest entry for this activity probably still names the old package and needs checking. I should also look for leftover references to menu_main, action_home or action_settings before deleting those resources. A test should confirm four things: the screen inflates gen_menu, selecting pref starts MyPreferenceActivity, selecting calc opens CalcVar, and a variant button still opens Foundation with its number.